This config file class, which reads and writes "name:value" lines, is built on base classes and helpers with unreadable names like ue2, yt, Areluc6, ï(), do_(), if_() and for_(). Anyone reading or changing the loading and saving code has to guess what each call does. It should read in plain terms (load, create, file, name, entry list) while keeping the file format and behaviour exactly as they are.

Today the class extends ue2 and overrides ï() and do_(). ï() opens if_() with a BufferedReader, splits each line at the first colon, trims both halves and passes them to yt.ï(name, value). It prints "Loaded " + for_() + " File!" and closes the reader. do_() writes every Areluc6 in yt.ï as helper.ï() + ":" + helper.do_(). The shared list is already being renamed to EntryList with an entries field and add(name, alt). Its elements become Entry, with getName() and getValue(). The base class is becoming ConfigFile, with load(), create(), getFile() and getName(). Other subclasses such as uaaue0 are moving to those names as well. So this file has to follow, or it stops compiling against the new base.

This is a pure rename. I keep the parsing exactly as it is: the indexOf(":") split with separator >= 0, so a line that starts with a colon still adds an entry with an empty name. Lines without a colon are still skipped silently, and duplicates are still dropped by EntryList's contains check. I don't restructure anything or guard against read errors. A test should write a file with "a:b", "x: y : z" and a line with no colon, and check what load() puts in EntryList.entries. It should then check that create() writes those entries back in list order, in the same "name:value" form.